The code uses several two-element holder types that do the same job: Tuple, ValuePair, Pair2 and a Pair. Which one appears depends on the file, so lists of (ActivityType, color) pairs built in one place get consumed under another type's name elsewhere. The wheel controller, the widget updater, the goal card legend and the charts should all use one pair type with the same first/second access. Then activity-color lists and similar pairings pass between components without mismatched types, and readers see one idiom instead of four.

Right now RealTimeWheelController's onFavoritesChanged path builds a List<Tuple<ActivityType, Integer>>. It holds one entry per favorite, with the color resolved through ColorUtils.resolveColor, then OTHER with the default color, then STILL with the still-segment color. It reads segments.get(0).second for the primary color and loops over the entries, reading first and second to add wheel segments. ActivityColors builds an equivalent list with ValuePair. GoalWidgetUpdater and the goal card legend declare Pair2. The same concept carries different type names in different places, and that is the whole problem.

I'm standardizing on Pair across the files rather than keeping Tuple or promoting Pair2. Pair is already imported in other code, and its fields are named first and second like the rest. In this file I swap the import and replace every Tuple.of with Pair.of, along with the List and loop variable types. The logic stays as it is. OTHER and STILL are still appended, so get(0) always exists. The comments that say so remain true, and the primary color and segment order are unchanged. One thing I need to confirm is that Pair offers an of factory here, since ActivityColors calls Pair.create. If both exist they must build the same thing. If only one does, I have to pick it consistently.

The other call sites have to move in step: ActivityColors, GoalWidgetUpdater, GoalCardSingleGoalController, DataVizFragment's chartEntries, VelocityFormatter's return type, and the ZoomRangeController map seed. Any callers of getVelocityAndUnit probably need their declared types updated too. A test should check that with N favorites the wheel gets N+2 segments in favorites, OTHER, STILL order. It should also check that the primary color equals the first favorite's color, or OTHER's default when there are no favorites.